Several Kotlin files import RxJava types under alias names: DisposableGroup here, and opaque ones like b, c, g_2 and a_2 elsewhere. Readers have to look up what each alias means. The code should use the real RxJava type names so it reads plainly, with no change in behavior.

In CategoryMainViewModel, the RxJava CompositeDisposable is imported as DisposableGroup, and compositeDisposable is built from that alias. Nothing works differently because of it, but the name hides which library type is in play. The other files in this cleanup are worse: one-letter or suffixed aliases like b, c, f, g_2, a_2 and M_2 stand for PublishSubject, CompositeDisposable, Disposable, Consumer, AndroidSchedulers and Single. I can't tell why those names were chosen, and they add nothing. I'll drop the `as` clause and use the plain class name wherever the alias appeared.

I could keep descriptive aliases like DisposableGroup, but mixing aliased and unaliased imports of the same class across the project is worse than one plain convention. The main risk is a name collision once an alias is gone. I need to check that each file doesn't also import or declare another CompositeDisposable, Consumer or Single. A clean compile is the real test, since runtime behavior does not change.